When a psychologist filters past sessions in the approvals tab and picks a single day, nothing from that day shows up. The same goes for the last day of a longer pick. Filtering by date should show every session on each picked day, including the last.

In PsySessionsActivity, the date-filter callback turns the first and last picked dates into range bounds at midnight UTC. Both bounds use atStartOfDay, so the end is the start of the last day. When one day is picked, start and end are the same instant. The range is empty, or close to it, and a session later that day, like Clara's on 14 October 2025, falls outside it. I could make the end bound the end of the day, but then I'd have to worry about inclusive versus exclusive comparison at 23:59:59. Moving the end to midnight of the day after the last pick is simpler and keeps the existing timestamp format. The comment's example also needs updating so it shows "2024-03-08T00:00:00Z".

While I'm here, the search listeners call toLong on the query. Non-numeric text probably throws there, so toLongOrNull is the better call. The new test picks 2025-10-14 alone, confirms it, and checks that clara appears and eli does not.